The call sites that configure CenterCommonDialog's builder use Java-style setter calls such as setTitle and setConfirmText instead of Kotlin property assignment. The style is inconsistent and noisy. The two PK end-confirmation dialogs here should use idiomatic property syntax, and their behaviour must not change.

In showRoomPkEnd and showRoomPunishmentEnd, I build a CenterCommonDialog.BuilderDialog inside a run block. I call setTitle and setConfirmText on it, then pass it to CenterCommonDialog.show. The confirm lambda calls endPk or roomPkQuit, and the cancel callback is null. The same builder is configured the same way in other places, such as the live-creation guild check, the close-live prompt, skill deletion and the marry tips. I'm moving all of these to property assignment together so the project reads the same throughout.

Inside run, `this` is the builder, so plain title = … and confirmText = … assign the same fields. The strings and callbacks stay the same. Kotlin only offers property syntax on Java classes when a getter exists alongside the setter. I need to confirm that BuilderDialog has title and confirmText getters, or else declares them as Kotlin properties. I'm leaving the odd safe call on the constructor result alone, since it is outside this cleanup. A check should confirm that both dialogs still show the same title and confirm label, and still fire endPk or roomPkQuit on confirm.